The browser code is full of bare magic numbers and fragile version checks that make it hard to read and easy to break. API levels are compared as raw integers, sometimes by parsing the deprecated string Build.VERSION.SDK. File modes, orientations, layout sizes and rule IDs appear as literal 0, 1, 2, 11 or -1. The permission request code is hardcoded in more than one place, and a redundant local log tag duplicates the class tag. The behaviour should stay exactly the same, with each value expressed through its named platform or class constant.

Right now MainActivity decides whether to turn on hardware acceleration by running Integer.parseInt on Build.VERSION.SDK and comparing the result to 11. The back-navigation path does the same with 16 before calling changGoForwardButton. BrowserWebViewClient.onPageFinished repeats that 16 check. The permission branch compares SDK_INT against a literal 23, and the three getDir calls pass 0 as the mode. Parsing the string field is deprecated and it is also why the first check sits inside a try/catch. SDK_INT is already an int, so I can compare it straight against Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. Those hold the same values 11 and 16, so the branches fire exactly as before. For the 23 comparison I keep the strict greater-than and only swap in VERSION_CODES.M. That keeps the boundary where it is, even though it is unclear whether a device on exactly M was meant to be excluded. Deciding that is a separate question from this cleanup. MODE_PRIVATE is 0, so the getDir calls are unchanged.

The permission request code is the one value shared across classes. PermissionRequestListener passes a literal 1 to ActivityCompat.requestPermissions, and MainActivity holds PERMISSION_REQUEST_CODE privately. Copying the literal into a second constant would let the two drift apart. So I relax the field to package-private and have the listener reference MainActivity.PERMISSION_REQUEST_CODE, since both live in app.browser. I still need to look at how the permission result callback matches the code and make sure it goes through the same constant. In startThirdpartyApp, the local TAG3 holds the same "==" as the class TAG, so I drop it and log with TAG.

BrowserChromeClient gets the same treatment. The setRequestedOrientation calls with 1 and 0 become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. The -1 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT. The addRule(11) call becomes RelativeLayout.ALIGN_PARENT_RIGHT. The orientation == 2 test becomes Configuration.ORIENTATION_LANDSCAPE. ActivityInfo and Configuration need new imports, and each constant has the same value it replaces, so only the readability changes. Other files probably contain similar literals, and they deserve the same pass.

Because the work is meant to preserve behaviour, the tests should pin the branch outcomes at the boundary API levels. On 15 and 16, the go-forward button update should skip and then run. On 23 and 24, the permission branch should be skipped and then taken. The listener should deliver the same request code the activity handles. Fullscreen video should still pick portrait or landscape from the same flags as before.